The forgot-password screen still calls the old title bar setters and the old text getter on its account input. Those shared widgets now use clearer names elsewhere, so this screen should be brought in line to keep compiling and behave the same.

ForgotActivity sets up its title bar with setTitle and setLeftText, both given string resource ids. It reads the account field through getInputText on accountInput. Sibling screens such as the account-input and bind screens are moving to setTitleRes and setLeftTextRes on the title bar, and to setTextValue on the login edit text. So the old names on these widgets are probably being retired, and this screen has to follow or it will stop building. The "Res" suffix makes it clear that an id, not literal text, is passed.

I only swap the names: setTitleRes, setLeftTextRes, and getText on the input. Behaviour has to stay the same. The back listener is unchanged. A blank account must still raise toast_invalid_account with no request sent. A test should check that the title and back label still come from title_forgot and title_back. It should also check that a blank entry gives the toast and makes no call.